After moving to a newer Room release, the hand-written recent-photos data access code no longer compiles. It still calls Room's cursor and query helpers through the old Java-style utility classes. Those helpers now appear to be Kotlin top-level functions, and the class-based calls no longer resolve. Reading a single recent photo by query also hands a possibly-null file path to an entity that expects a non-null one. The recent-photos reads need to build and behave as before on the new Room version, so the app can take the upgrade.

`RecentPhotoQueryCallable.call()` runs the prepared query through `DBUtil.query(dao.database, query, false, null)`. It finds the `file_path`, `used_at`, `photo_source` and `original_uri` columns with `CursorUtil.getColumnIndexOrThrow`, and maps the first row into a `RecentlyUsedPhotoEntity`. `RecentPhotosDaoImpl` uses the same helpers in `getAll()`, and uses `DBUtil.createCancellationSignal()` for coroutine cancellation. With the upgraded Room these helpers are probably package-level functions in `androidx.room.util`, so the calls stop resolving. I'll call `androidx.room.util.query`, `getColumnIndexOrThrow` and `createCancellationSignal` by their qualified names and drop the two old imports. I'm not adding imports, because bare names like `query` would be easy to misread, or to clash with the local `query` variable in the callable.

The row mapping reads `_tmpFilePath` as a `String?`, but the entity constructor probably takes a non-null path. I'll assert it with `!!`, the same way `original_uri` is already asserted before conversion. A row with NULL `file_path` then throws instead of producing an entity, as a NULL `original_uri` already does. The `maybeCopy` flag stays false, and the query is still released at the end, so each callable still runs once.

In `RecentPhotosDaoImpl`, `database` and `insertionAdapter` need `@JvmField`, probably so Java callers reach them as plain fields the way they would on a Room-generated DAO. The database's DAO wiring and other DAOs change alongside this, and `SearchHistoryDaoImpl` still needs a look since it imports `CursorUtil` and `DBUtil`. A test should pin down that a stored photo round-trips through the single-row read and `getAll()`, and that a query missing one of the four columns throws.